On a 戊日 the home card needs to tell the user plainly what kind of day it is. It should read "今天是戊日", give the advice "戊日不朝真，今日宜静心诵经，不宜上香。", and show the full date line, with no offering count. On ordinary days the card should stay as it is today, ending in " 领香". Users who follow the calendar rely on seeing this.

The home screen in MainActivity fills its card from the backend. What should show on a 戊日 needs a look. I want the calendar line to read "今天是戊日" and buddha_speak to carry the no-incense advice. wuri_desc should be visible with the dated line, something like "20xx年xx月xx日 星期X" followed by a year and more text. count_n_time_text should be left empty. On a normal day wuri_desc and calendar should both be GONE, and tv_temp_handler should keep ending in " 领香". The card depends on the date, so the tests cannot use the real clock.

The test backend has a BackendServer.setDay hook. I'll pin TestHost.connect to 2026-12-21 so every other test sees the group-offering card whatever day it runs. A 戊日 test then sets 2026-12-20 itself. It waits until buddha_speak is visible, because the card loads asynchronously. Then it checks the texts exactly. It matches the date line with a pattern, since the weekday and suffix depend on the formatting. Then it switches back to a normal day and starts a fresh MainActivity, which confirms the 戊日 views go away again. Fixture changes alongside this may shift other counts, such as the FuTest pagination total and the TempleTest amulet list, so those tests need updating too.